The device statistics presenter has two problems. Its network requests (statistics, inspection data and colours) are subscribed on `Schedulers.b()`, an unclear name. They should use the usual RxJava I/O scheduler, like the other presenters.

Also, when the inspection-data request fails, the error path calls `showStatistics(null)` instead of `showInspectionData(null)`. A failed inspection load therefore clears the statistics panel. The inspection part gets no null signal at all, so it is never told the load failed.

Both should be fixed so failures reach the right part of the screen.

In the statistics presenter, three Retrofit chains share one pattern. Each builds a `DataService` call, subscribes on `Schedulers.b()`, observes on the Android main thread, and binds to the fragment's `DESTROY_VIEW` event. The comment above the first chain repeats that `b()` name. The intent is plainly background I/O, since results are handed to the main thread for toasts and view calls. I will switch all three to `Schedulers.io()` and update the comment so it describes what actually runs. Keeping an unexplained scheduler name invites confusion. The sibling device map presenter has the same `b()` call and gets the same swap. The newer presenters already use `Schedulers.io()`.

The other fix is in the error handler of the inspection-data request. After toasting either the `ApiException` message or the generic network error string, it calls `getView().showStatistics(null)`. That is a copy from the statistics request. It wipes the statistics display, which may have loaded fine, and leaves the inspection display waiting for data that never arrives. The right call is `showInspectionData(null)`, mirroring how the success path feeds that method. The `getView() != null` guard stays as it is, so a detached view is still skipped. Whatever implements `showInspectionData` has to accept null, and I should check that it does.

A test should stub `getDeviceInspectionData` to fail and check two things. The view's `showInspectionData` should receive null, and `showStatistics` should not be called. It should also confirm the statistics request's own failure path still passes null to `showStatistics`. Scheduler behaviour is easiest to cover by overriding the I/O scheduler through RxJava's plugins and the main-thread scheduler through RxAndroid's plugins, so that all three chains run synchronously in the test.